Several screens open the "userInfo" preferences store with a bare 0 as the mode, and the text-drawing switch widgets pass a bare 12 as the paint text size. These magic numbers hide intent. Use the named mode everywhere the store is opened and a named size in the widgets, with behaviour unchanged.

In SplashActivity, init() and onStart() both call getSharedPreferences("userInfo", 0). That literal 0 is the private mode, but nothing at the call site says so. LoginActivity, GuideActivity and xxszActivity open the same file the same way. Between them they read or write the keys version, username, userpass and msgnotify. So the meaning of that mode has to be obvious and the same in every place. Swapping 0 for the framework's MODE_PRIVATE constant keeps the value, because MODE_PRIVATE is 0, and makes the intent readable. Nothing about the stored data, its keys, or the flow from splash to guide changes.

I considered pulling the preference name and mode into a shared helper. For a readability fix that is more churn than it is worth, so I am only replacing the literal. In the two switch widgets, configPaint() gets the same treatment: setTextSize(12) becomes a TEXT_SIZE constant. I still need to check that each class declares TEXT_SIZE with the value 12, so the text does not change size. A test only needs to confirm that the version and login values survive a relaunch as before.